The answer report screen, like several other screens, relies on a helper class called `C` whose methods are named `a`, `b`, `c`, and so on. Nobody can tell from a call site whether `C.b(...)` compares answers, formats the current time, or extracts a month. Even the comments explaining how correct answers are counted refer to `C.b`. We want these call sites to use the project's own, readable date/answer/title-bar utility, with names that say what each call does. Behaviour must stay the same: identical scoring, report time, and beat-percentage figures.

Right now `AnswerReportAct` imports `a.b.a.C` and uses it for six different jobs. It colours the status bar, sets up the back-arrow title bar, decides whether a submitted option matches the correct one, fills `reportTimeView` with the current date-time, and pulls the month and the day of the month out of `new Date()` for the beat-percentage tables. The overloads of `a` and `b` are told apart only by their argument lists, so `C.b(x, y)`, `C.b()` and `C.b(new Date())` do unrelated things. That is why the comments on `correctCount` and `getWrongQuestions` have to name `C.b` to explain what "correct" means.

The project already has `app.util.DateUtil`, which holds the shared date, random-number, answer-comparison and title-bar helpers. I'm moving every call onto it with descriptive names: `setStatusBarColor`, `setupTitleBar`, `isMatch`, `currentDateTime`, `monthOf` and `dayOfMonth`. I'm choosing this over keeping `C` and adding comments, because the comments would drift and the call sites would still read as noise. A wrapper that forwards to `C` would also leave two names for the same thing. `DateUtil` needs `dateAfterDays`, `monthOf` and `dayOfMonth`, written with `Calendar`. `monthOf` returns "1".."12" and `dayOfMonth` returns "1".."31". That matters because the callers pass the result straight to `Integer.parseInt` and then use it as an index. In `StudyReportAct` the index is reduced by one before it is used.

In the question loop there are two bare `C.b()` calls whose return value is thrown away. Everywhere else, `C.b()` is what produces the current date-time string, so these calls are probably leftover formatting with no effect. I'm dropping them rather than translating them. I'll check that nothing relies on a side effect there. `AnswerSheetAct` has the same pair in its matching loop and gets the same cleanup.

The comparison needs care. The scoring loop calls it as (correctOption, myOption), while `getWrongQuestions` calls it as (myOption, correct option). I'm keeping both argument orders exactly as they are, so `isMatch` has to behave the way `C.b` did for both orders. I'm not reordering anything as part of a rename. The comments keep their meaning: unanswered questions never add to `correctCount`, and wrong questions follow answer order, so a repeated answer id adds its question again. Only the referenced name changes.

The same swap is needed in `StudyReportAct`, `ChooseDoQuestModeAct`, `DisplayInfoAct`, `InfoAct` and `AnswerSheetAct`, plus any other importer of `C`. `StudyReportAct` also uses the day-offset helpers and the date-key conversion, so `dateAfterDays`, `dateStringAfterDays` and `toDateString` must exist. `StudyReportAct` seeds its per-day maps with keys from `dateStringAfterDays` and then looks them up with keys from `toDateString`, so those two must produce identical strings. Otherwise `get` returns null and the unboxing throws. `setupTitleBar` needs overloads for both a `String` title and a string resource id.

For tests, I'd check that `isMatch` gives the same truth table as before for equal, different and empty options in both argument orders. `monthOf` and `dayOfMonth` should return parseable strings without padding, including at month and year boundaries. `dateAfterDays(0)` should be today, and negative offsets should cross month boundaries correctly. `currentDateTime` should keep the format the report screen showed before. For a sample answer set, the answer report should give the same `correctCount` and wrong-question list.